The vehicle taxes hub opens the IPVA, licensing, check-price, CRLV and fines screens, but those screens find none of the route data they expect, so the route's path and the TOTAL_DEBTS flag are lost. The screens should get that data the way they actually read it, so they open in the right mode.

Today Navigator.start looks up the screen for the route, builds an explicit Intent, and copies every entry of extras into the intent's top level with putExtras. The taxes screens, however, read their route data (the path and TOTAL_DEBTS) from a nested bundle under the key "routeNotification". Flattened keys never reach them. The fix is to put the whole extras bundle in under that single key. I keep the existing null check, so a route without extras still starts the screen, just without the bundle. I will also update the class doc so it states where the extras end up.

Rewriting every screen to read top-level keys would be the bigger change. It would also break any other opener that already passes "routeNotification", so I'd rather match the contract the screens already have. Tests should open each screen the same way the hub does, with a bundle under "routeNotification" holding TOTAL_DEBTS, and check that the screen behaves correctly: for example, licensing loads the checkout and check-price's button opens the report page.